The timing-statistics code in Collector casts values to long that are already long. These casts add noise and hint at a type mismatch that isn't there. I want them gone, with the collected timings exactly as they are today.

Right now the method reads System.currentTimeMillis() into a long. It subtracts timeStat.startTime and casts the result to long before storing it in timeStat.lastSampleTime. On the first sample (sampleStat.curSample == 1) it casts lastSampleTime to long again to seed min, max and avg. startTime and lastSampleTime are probably already long, and the min/max/avg fields probably are too, so both casts do nothing. They also suggest, wrongly, that a narrowing or floating-point conversion happens here. I'll check the field types in the stats class before removing them. If any of them turns out to be double or int, dropping a cast would change the arithmetic or fail to compile.

This is a readability cleanup only. The subtraction, the addition to totalTime and the min/max comparisons keep working the same way. Other places in the project probably carry the same redundant casts, so I'll look for and clean them the same way. A test should feed known start and current times. It should check that lastSampleTime, totalTime and the seeded min, max and avg come out the same as before.